CIFileRequest no longer compiles. Its hashCode treats the file's full path as a String, but VFile.getFullPath returns an IPath. The CI build should compile again, and file requests should still hash by file path and kind.

CIFileRequest.hashCode assigns file.getFullPath() to a String local and XORs that value's hashCode with kind.hashCode(). VFile's getFullPath probably returns an Eclipse IPath now, much as other model types in this area use IPath for paths. If so, the String assignment is a type error and the build breaks. The smallest fix is to declare the local as IPath and import org.eclipse.core.runtime.IPath. The hash formula stays the same.

I could convert to a string with toString() or toPortableString() so the hash matches the old String-based value. But nothing should persist these hashes, and IPath implements value equality and hashing, so its own hashCode is enough. What I still need to check is equals. It must compare paths in a way that agrees with this hash, for example by comparing IPath instances or comparing the same file. If it compares strings against IPaths, it will quietly stop matching. A test should confirm that two requests with equal paths and the same kind are equal and have the same hash, and that a different kind gives inequality.